When an OB is built from a list of science templates and the acquisition template is added in front automatically, the timing column entries land one template too early. The first entry goes to the acquisition and every later one shifts. A timing string whose trailing empty entries are dropped by the split can also run past the end of the entries instead of leaving the remaining templates alone. Separately, "SEND ALL OBSERVABLE" should update the scheduler only on the event thread, even though the observable targets are loaded in the background.

Today the timing column is applied by walking every template in the OB from index 0 and reading entries from the split timing string. The NACO version, setOtuTimingFromTimingColumn, does this, and the other instruments probably follow the same pattern, which still needs a look. The OB builder adds an acquisition template at position 0 when the setup does not start with one, and that happens before the timing is applied. So for a setup such as "SPHERE_irdifs_obs;SPHERE_irdifs_dbi" with timing "irdis:8/2.0/3;irdis:4/4.0/2", the first entry is consumed by the acquisition, and the first science template gets the second template's values. The loop is also bounded only by the template count. Java's split drops trailing empty strings, and a template can use several slots, so the entries can run out while templates remain, and the index into the entry array throws.

The fix I want keeps the entries tied to the templates the user wrote. I record the template count before the acquisition is inserted, and I start the timing walk at the number of templates added in front. I also stop the walk once the entries are used up, so the templates left over stay as they are. One alternative is to prepend an empty entry to the timing string whenever an acquisition gets added. That hides the intent inside string handling and couples two separate steps. Passing the offset in keeps the builder honest about what it inserted. When the setup already starts with an acquisition, or is a named setup that already contains one, the offset is zero and nothing changes.

Edge cases follow from that. A named setup such as "IRDIFS_NIRSUR_median" with timing ";irdis:8/2.0/3;" must still leave the first template unchanged on its empty entry. Template 1 must get NDIT 8, and the trailing empty entry, dropped by split, must not cause a failure. Both construction paths in ObEsoNaco insert the acquisition, so both need the count and the offset, and the SPHERE builder needs the equivalent change.

The second problem is threading. "SEND ALL OBSERVABLE" loads targets through a background task, a SwingWorker kept in Ops. If the boxes are pushed into the scheduler model from the worker thread, the model listeners and Swing components are touched off the event thread. The model changes probably belong in the worker's completion on the event thread, with the computation itself left in the background.

The tests should pin both behaviours down. For timing, I assert that template 0 is an acquisition and that templates 1 and 2 carry NDIT 8 and 4. I also check the trailing empty entry case. For threading, I register an InterfaceModelSchedulerChangeListener that records any modelSchedulerChanged call arriving off the event thread. Then I send all observable targets, wait for the two boxes, remove the listener, and require the record to be empty. The NACO file test does the same, and it also requires that at least one change was seen.